GameActivity hard-codes its game rules as bare numbers. The win-score limits of 1 and 10 appear both in the validation check and in the error toast, and the hand size of 10 appears in the dealing loop. These numbers could drift apart, and a reader cannot tell what each literal means. The rules should be defined once in a shared place, and the activity should refer to them by name. Game behaviour should stay the same.

Today the win-score dialog parses editWinScore and accepts the value only if it satisfies 1 <= winScore <= 10. toastWinScoreEnterError then formats its message with the literals 1 and 10 passed as the %d arguments. The round setup runs `for (int i = 0; i < 10; i++)` to keep a hand of ten white cards. The range appears twice, and if someone changes the check but not the toast, the message would lie to the user. The loop bound 10 happens to equal the maximum score, which makes it look like one value when the two are unrelated. That invites a wrong edit later.

I'll use the shared GameConfig class (MIN_GAME_SCORE, MAX_GAME_SCORE, WHITE_CARD_NUM) and import it here, rather than adding private constants to GameActivity. QAManager's pack count is being moved to GameConfig as DEFAULT_QA_BAG_NUMBER in the same effort, so all game rules sit together. The values must stay 1, 10 and 10 so behaviour doesn't change. The check stays inclusive at both ends. Empty or non-numeric input still goes through the NumberFormatException path to the same toast. The comments that say "1 to 10" and "hand of 10" remain accurate as long as the values match. A test should confirm that 1 and 10 are accepted while 0 and 11 are rejected, that the toast text still shows the bounds 1 and 10, and that a dealt hand holds ten cards.